Menu filtering by business type (agreement, non-agreement, e-commerce) crashes with a NullPointerException in two cases. One is when the menu list is null and all three flags are "0". The other is when a second- or third-level menu has no apply-business code set. A missing value should not break permission loading. Such menus should be handled without error, and the same filtering is duplicated across several PermissionsController classes that all need it.

Today `filterMenu` first checks whether `agreement`, `noAgreement` and `commerce` all equal "0" and, if so, calls `menuInfoList.clear()` without checking the list for null. Further down, it reads `getApplyBusinessCode()` into an `Integer` and compares it with `== 1`. That comparison auto-unboxes, so any `MenuInfo` whose code is null throws. This happens for second-level menus and again for third-level menus. Menus without a configured business code are plausible data, so the crash is a real risk.

I'll add a null check on `menuInfoList` to the all-zero condition. A null list then skips the clear and probably falls to the iteration branch, which already guards against null and empty lists. I'll also unbox into a primitive `int`, defaulting null to 0. The value 0 is probably not one of the codes the checks look for, so such menus are likely left alone. Skipping those entries explicitly would also work, but the default keeps the branch structure untouched. I'm not touching null flag strings. The corresponding method in the other PermissionsController copies needs the same edit. Tests should cover a null list with all flags "0", and nested menus with null codes, with no exception thrown.